The event details tests do not cover picking a location. Nothing checks that a place chosen in the Places picker reaches the event, survives a save next to the user's note, and appears again when the event is reopened. Because the location and the visible note are both stored in the event description, a regression could drop or mangle either one without any test failing. A test is wanted that covers this whole flow. Separately, the stored-label test sleeps for a fixed time before asserting. It should wait for the label instead, so it stops being flaky on slow runs.

In the stored-label test, the reopened screen is checked after `Waiting.idle(500)`, and then `Ui.texts(again)` is asserted to contain "Shopping". That is a fixed sleep followed by a one-shot assert. If the label loads more slowly than that, the test fails for no real reason, and when it loads quickly the test wastes time. The file already uses `Waiting.until` with a description and a condition, so I'll use the same pattern here and poll until "Shopping" shows. That fits the rest of the class better than raising the sleep.

The bigger gap is location. The event screen has `addLocationBtn`, which opens a Places picker. My understanding is that the chosen place and the note both end up in the event description through packNote, so the two can interfere with each other. I'll write a test that creates a fresh event and types a title and a note. It then clicks `addLocationBtn` and answers the picker through `screen.viaScreen` with `RESULT_OK`. The result intent carries a `Place` under "places.place", with a name, an address and a `LatLng`. The extra key and the Place constructor probably match what the test-side picker double expects, and I still need to confirm that against the picker handling in EventDetailActivity.

Next comes the timing. The result arrives asynchronously, so I'll wait until `getEvent24Me().getLocationString()` equals the address before saving. Saving any earlier would race. After `screen.save` I'll reload the event through `osCalendarManager.getEventById`. I'll assert the location string and the visible note together in one message, pulling the note out of the packed form with `MetaDataUtils.INSTANCE.getVisibleNote`. That pins down two things: the address is kept as the location, and the note still reads "Bring slides" without leftover location metadata.

Finally, I'll reopen the saved event and check the button text. It should read as the place name, then a newline, then the address. That confirms the name is kept too, and not only the address. The test needs imports for Intent, LatLng, Place, EventDetailActivity and MetaDataUtils. No production code should need to change unless the test exposes a bug.